The ServiceProvider factory doesn't line up with its callers. They look providers up by names the class doesn't expose, such as a monitor, string, pool, queue or cache provider, and a task provider that should yield the ktor HTTP client. The phone cases also read the phone from the wrong AuthStrings field. The result is compile failures and wrong phone values. Callers should get the providers they ask for, and the phone lookup should return the configured number.

Right now ServiceProvider only exposes its instances under names like DEFAULT_CAMERA, FACE_MESH_TRACKER, HOLDER and MRZ_PARSER. The call sites use other names (monitorProvider, stringProvider, poolProvider and so on), so they don't resolve. I don't want to rename the existing constants, because other code probably still uses them. So I'll add public static aliases that point at the same instances. Each alias then gives exactly the same object, and nothing gets built twice. taskProvider is different. Callers want the ktor client itself, not the ApiClient that id 11 builds. So it becomes a Function0 that invokes API_CLIENT, casts the result to ApiClient and returns its httpClient. That means every call to taskProvider goes through API_CLIENT's invoke, and I still need to check whether case 11 creates a new ApiClient on each call. AdviceViewBuilder is also moving to Function0, so using the kotlin Function0 type for taskProvider matches that.

Cases 17 and 19 read AuthStrings.contact.phone, but the phone is now held on flashSetting. I'll switch both cases to read it from there. Case 17 still returns an empty string for a null phone, and case 19 still defaults to an empty string. A test should check that each alias is the same instance as its original constant, that taskProvider returns the httpClient of the ApiClient built by id 11, and that case 17 returns the set phone, or an empty string when none is set.